When the app targets Android 14 (API 34), registering a runtime broadcast receiver without saying whether it is exported throws, so screens like the reserve business info page crash on startup. The registration for the in-app "org.brarotec.data.receiver" broadcast needs to work on new devices and keep working on old ones.

Right now ReserveBusiInfoLogic builds an IntentFilter for "org.brarotec.data.receiver" and calls mActivity.registerReceiver(mReceiver, filter) with no export flag. On Android 14 with a targetSdk of 34, a context-registered receiver for non-system broadcasts must declare RECEIVER_EXPORTED or RECEIVER_NOT_EXPORTED, or registration throws a SecurityException. The broadcast probably comes only from inside the app, so not exported fits. The RECEIVER_NOT_EXPORTED constant was added in API 33, so I gate on Build.VERSION_CODES.TIRAMISU and keep the old two-argument call below it. That needs the Context and Build imports.

ContextCompat.registerReceiver would hide the version branch. But the project still seems to use the android.support libraries, which probably lack it, so an explicit check is the lower-risk fix. The same pattern repeats across many *Logic classes (Feedback, Msg, Ranking, Report and others), and all of them need the same edit. Unregistering is unaffected. A test should check that registration succeeds on API 34 and that the in-app broadcast still reaches the receiver. If anything sends this action from outside the app, probably another process, it would stop arriving, so the senders still need a look.